The shared base class of the app's screens is named BaseActivity2, and the trailing "2" implies a first version that does not exist. That name is confusing for anyone reading or extending the screens. The base should have a plain name, and every screen and cast should use it.

ShezhiActivity, the settings screen, currently extends BaseActivity2<SettingsPresenter> and imports it from com.galvono.core. The base class itself builds the screen through hooks, injects the presenter and binds the music service. The "2" suffix tells a reader nothing, so I am renaming the class to BaseActivity. Keeping an alias subclass would only preserve the confusing name, so I am not doing that.

Since this is a rename, every reference has to move with it. In this file that means the import and the extends clause. Elsewhere it covers the other screens: BasePlayerActivity, CallActivity, SousuoActivity, DsActivity, the songlist and music screens, and MusicManagerActivity. It also covers the cast in MusicListPopup.onItemClick and its doc comment, and probably the manifest or any other string references, which still need a look. Behaviour should not change. A build that compiles with no BaseActivity2 left anywhere is the main check, plus a quick run showing that settings still opens and handles its clicks.